WebViewActivity's setup code has redundant local variables that make it read worse than it should. titleString is declared null and then assigned on the next line, and viewId is a needless copy of webViewId. This should be tidied so the code is easier to follow, with no change in behaviour.

Right now the activity declares titleString as null and only then assigns it from the ternary on webViewId. That ternary picks the service-laws title when the id is 0 and the function-introduce title otherwise. Further down it copies webViewId into viewId, and viewId is used only in the WebViewServiceLawsFragment.newInstance call. Neither step does anything. The null start is overwritten at once, and the copy adds a second name for the same value. That name hides the point of the comment above it, which is that one id drives both the title choice and the content fragment.

I'll declare titleString directly from the ternary and pass webViewId straight to newInstance. Both branches keep their current logic. The title is still built only when isFragmentExists is null, and the fragment is still added only when findFragmentById returns null. A test should confirm that ids 0 and non-zero still pick the same titles, and that the fragment receives the same id as before.